The full-screen product image carousel does not build right now. It calls small modifier helpers that nothing in the file defines: one hides the loading spinner without changing layout, and others probably handle tap-to-open and pinch/drag on images. Its loading check also tests against an image-painter state type that probably no longer matches what Coil reports, so the spinner may never appear. The close icon also needs the light grey tint from the PDP palette. Please get the carousel compiling again, with the spinner shown only while an image loads and the layout staying still.

Today FullScreenCarouselComponent chains `.visibility(painterState is ImagePainter.State.Loading)` onto its CircularProgressIndicator, but nothing in the file declares a `visibility` modifier. The rest of the file probably also relies on a tap handler that opens the full-screen viewer and on a pinch/drag hook, and those are missing as well. The painter comes from rememberImagePainter. In the Coil version in use, the state it exposes is probably an AsyncImagePainter.State, so the `is ImagePainter.State.Loading` check either fails to compile or never matches. The close Icon uses PdpColors.colorGrey, and I am switching it to PdpColors.lightGray. I still need to confirm that lightGray exists in PdpColors.

I'll add the helpers as private Modifier extensions at the bottom of the file, next to disabledHorizontalPointerInputScroll, so they stay local to the carousel. For visibility I want the element to keep its space, so I'll use graphicsLayer with alpha 1 or 0 and not remove it from composition. That keeps the pager page from jumping when loading ends. The tap helper is just `clickable { onImageTap() }`. The transform helper wraps pointerInput(Unit) with detectTransformGestures and passes only zoom and pan to the callback, leaving out centroid and rotation. Keying pointerInput on Unit means the callback captured at first composition sticks. I'll note that callers must read state through something stable and not rely on a fresh lambda.

For the loading check I'll import AsyncImagePainter and test against AsyncImagePainter.State.Loading. I'll keep the ImagePainter import for now, because the painter type may still be named that way elsewhere in the file. The new imports needed are detectTransformGestures and pointerInput. graphicsLayer and Offset are probably already imported, but I should check Offset. In other files, the callers of ComponentWrapper need `interactions` and a non-null `onView`, and the previews need `section` in place of `section_data`, so the module compiles as a whole.

Tests should pin down three things. First, the spinner is drawn while the painter reports Loading and is invisible afterwards, with no change in measured size. Second, tapping an image fires the open callback exactly once. Third, a pinch gesture reports a zoom factor other than 1 and a drag reports a matching pan offset.